DispatchTask in app.callback has no opcode 12. That is the deferred "run a provider and complete a task with its result" action. The only version lives in an out-of-build file and depends on a ResultProvider type. The app needs it compiled and working, using a standard callable.

At present the in-build DispatchTask handles opcode 14 and others, but not 12. The opcode-12 branch lives in the out-of-build copy. There it casts arg1 to app.messaging.ResultProvider and calls compute(). It completes a TaskCompletionSource passed in arg2 with the value, or with the exception if one is thrown. Moving it over unchanged would pull in ResultProvider. Instead I type the provider as java.util.concurrent.Callable and call call(). This matches what a Tasks.call-style helper hands over, and it keeps the in-build file free of that extra type. I also drop the opcode-12 entry and the ResultProvider import from the out-of-build file and its header comment, so the two files don't both claim 12.

I keep the existing edge-case behaviour. The provider cast is nullable, and provider!! sits inside the try. A null provider therefore raises a NullPointerException that goes to setException, and the running thread is not affected. A test should check three things: a returning Callable sets the task result, a throwing Callable sets that exception, and a null arg1 fails the task with a NullPointerException.